The test code that plays out a shot (aim at an angle, step through spin, set power, fire) is written out several times. SaveTest has its own private copy. RulesTest repeats it inside its shooting helper and again inline in the called-pocket test. The copies have drifted apart: only one of them checks that the controller is in the power state before the power is set. There should be a single shared way to strike from the start of a visit, with that check applied everywhere.

Today SaveTest has a private strike(angle, power). It sets CameraData.barHeight2, resets the controller to state 0, then taps FIRE twice with settles in between, sets CameraData.zoom from the power, and fires. RulesTest.shoot does the same, but it first converts a direction (dx, dy) into the 1/65536-turn angle, and it asserts state 3 before setting zoom. aBallInAnotherPocketThanTheCalledOneScoresNothing repeats the sequence inline with zoom 65536*15/100. SaveTest's copy skips the state-3 assertion, so if the spin step went wrong there, the power would be set in the wrong state without anyone noticing.

I'll move strike into RulesTest as a package-visible static that takes the raw angle and keeps the assertEquals(3, state). shoot then becomes the angle conversion plus strike plus its own outcome handling. The inline test and both SaveTest call sites will call RulesTest.strike. I'm not making shoot the shared entry point because SaveTest must not wait for the outcome: it opens the menu mid-shot and wants to check state 15 and the saved game afterwards. shoot also goes on to nominate and settle to state 4. The angles SaveTest passes (3*65536/4) are already raw turns, so taking an int angle fits them with no conversion. The SaveTest tests now also check state 3, which should still hold, but that needs a run to confirm.